Case 14 of SwitchRunnable stops the store-list shimmer through a `StoreListBinding` and a shared `CommonHelpers` helper. The callback should instead stop the shimmer on the sliding panel binding it now receives. This lets the store-list types and the helper import be dropped.

Today case 14 casts `self` to `StoreListBinding`, reaches through `panelBinding.shimmerStores` to the shimmer, and hands it to `CommonHelpers.stopShimmer`. The caller that posts this runnable with case 14 probably now passes the sliding panel binding rather than the store-list wrapper. If so, the old cast would throw a ClassCastException at run time. I'll cast to `SlidingPanelBinding` and take the shimmer from `shimmerBinding.root`. I'll then call `stopShimmer()` on it directly instead of going through the helper. `CommonHelpers` is then unused here, so its import goes, and the `StoreListBinding` import is swapped for `app.databinding.SlidingPanelBinding`.

I need to confirm that `shimmerBinding.root` really is a ShimmerFrameLayout. I also need to check that `CommonHelpers.stopShimmer` did nothing beyond stopping the shimmer, such as hiding the view, or that behaviour would be lost. Every site that creates `SwitchRunnable(…, 14)` has to pass a `SlidingPanelBinding`. A test should post case 14 with such a binding and check that the shimmer is no longer animating, with no cast failure.